The Nearby screen should show the selected stop's status and departures with the same NearbyContent logic used elsewhere: the optional settings entry, a "closed" card, a "being computed" card, the "no departures in the window" card, or the departure rows. Today NearbyContent only works with a DialogHelper that is also an ItemListScope, so the screen's LazyColumn cannot use it. Its closed and computing entries also show shared animation helpers rather than those status cards. NearbyContent should add its entries straight into a lazy list, keeping the same keys, order and precedence rules.

Right now NearbyContent.invoke casts its argument to DialogHelper. It adds entries through the static DialogHelper.show, with some of the content wrapped in ComposableContent3. For the device list it casts the same object to ItemListScope and calls addEntry. So the receiver has to implement both types at once. The Nearby route builds its selected-stop section inside a LazyColumn, where the receiver is a LazyListScope, and that scope is neither of those. That is why the route cannot hand its list to NearbyContent.

I want NearbyContent to take a LazyListScope directly. It will call item for the single entries and items for the departures. The content of each entry becomes a composableLambdaInstance. I keep the keys that are already there: 42064727 for the settings entry, -1200304324 for the empty card and -632812321 for the rows, all with tracking on, because they capture state. I could keep the DialogHelper path and adapt the scope to it, but that keeps a double-cast contract for no gain. The lazy-list API already offers exactly the item(key, contentType, content) and items(count, key, contentType, content) shape this code was imitating.

The closed and computing branches currently pass ComposeHelpers2.cardAnimation and fadeAnimation. Those are not the closed and computing cards that the route already draws as UiContentSwitch cases 21 and 22. I switch those two entries to UiContentSwitch(21) and UiContentSwitch(22). I wrap them in non-tracking composable lambdas under their own keys, since they capture nothing.

The behaviour rules must not drift. The settings entry, keyed "nearby_settings", is added alongside the status entries, not instead of them, and only when settingsFlow holds true. That value must be a non-null Boolean, or the unboxing throws. An inactive stop always yields "nearby_inactive" and never looks at nearbyState. The state is compared with equals against CalculatingState.INSTANCE and EmptyState.INSTANCE, and anything else, including unknown states, falls through to the device list. The count and both key lambdas read the same devices reference, so if that list changes between calls they can disagree. I leave that as it is here.

Around this, the row content and key helpers need to exist in a form the lazy list accepts. DeviceItemsLambda has to be a four-argument function that draws each departure through its DeviceMapper. ColorTransitionLambda, kinds 4 and 5, has to apply its function to the item at the given index; I still need to check that it fits the one-argument lambda type that items expects. In the route, stopDepartures gains the view model and a remembered settingsOpen state. StopInfo gains the enabled and label names that the settings entry reads. A toggle action flips that Boolean, and a settings-bar entry point hands off to the panel.

A test should drive invoke with a recording LazyListScope. For an inactive stop it should see exactly one "nearby_inactive" item whatever nearbyState is. For the calculating and empty states it should see "nearby_calculating" and "nearby_empty". For any other state it should see one items call whose count equals the list size, and whose key and content-type lambdas return the providers' values for the item at each index. With settingsFlow true, "nearby_settings" should come first, and the status entry should still follow it.